Comment notifications in the reviews screen are wrong in two ways. First, when a comment mentions someone, the push still says "commented on your post!" and goes to the post owner instead of the person who was mentioned. The mentioned user should get a "mentioned you!" push of the mention type. Second, comment and review documents are opened for full access to every registered user, when only the intended recipient needs to be able to update them. Also, when loading reviews fails, the list should be reset to empty rather than left as it was.

Right now, the success handler for saving a comment always builds the message "commented on your post!", uses `MyConstant.PUSH_TYPES_ARR[2]`, and sends it to `userEmail`. The document that comes back already carries a `Type` and a `To_Id`, so a mention ends up labelled and routed as a plain comment to the post owner. I'll read `Type` from `res.value()`. If it equals "Mention", the push says " mentioned you!" and uses type index 3. Either way it goes to `To_Id`. I write the check as `"Mention".equals(...)` so a missing `Type` falls back to a normal comment instead of throwing.

Both `grantAllAccess` and the review-save path call `grantAll(Grant.ALL, "registered")`, which is much broader than needed. I'll replace it with `grant(Grant.UPDATE, ...)` for the recipient: `To_Id` for comments and `postOwner` for reviews. The name `grantAllAccess` no longer fits, but renaming it is out of scope. One open question is whether `To_Id` is ever null on older documents; that still needs a look. The same changes belong in the sibling fragments that send these pushes and grants, so they stay consistent.

In the load-failure branch, I'll reset `reviewsList` to a new empty list and give `reviewLv` a fresh `MediaReviewAdapter`. That way stale rows aren't left visible after an error.

A test should post repeated mentions on both a post and a media item. It should then assert that the mentioned user gets a mention-type push each time, and that the comment count per post is still correct.